On a machine that has only the Swxa device installed, generating an SM2-signed CRL with the device key pair fails: the signer asks for a provider that is not registered there. CRL generation should work with just the Swxa provider present. Separately, enveloped-data decryption for key pairs whose algorithm name begins with "ECDSA" is wrongly sent down the SM2 envelope path and should use the standard path instead.

In generateSM2CrlWithDeviceKeyPair, the ContentSigner is built with JcaContentSignerBuilder("SM3withSM2").setProvider("DatechCrypto"). This class drives the Swxa device, and the key pair comes from that device, so depending on the Datech provider is wrong. On a Swxa-only machine the build throws, the exception is caught, and no CRL comes back. I'll point the signer at "SwxaJCE", the provider this device registers. I won't drop the provider and leave it to JCA lookup, because the device private key probably needs the vendor's own signature implementation. The test should take DatechCrypto out of Security, generate a CRL with a SwxaJCE device, check it against the public key, and then put the provider back at the position it had.

In decodePKCS7EnveloperWithDeviceKeyPair, the SM2 branch is taken when the algorithm is not RSA and getAlgorithm().indexOf("ECDSA") <= 0. indexOf returns 0 when the name starts with "ECDSA", so such keys pass the check and get parsed as an SM2 envelope. Only -1 means the substring is absent, so the check must be < 0. alderelLocalStd has the mirror-image mistake, > 0 where it should be >= 0, and gets the same correction so the two implementations send keys the same way. Names with "ECDSA" later in the string already behaved correctly before this change.